RecordRedactor no longer compiles. A change entry now exposes its audit history through getAudit() instead of getChanges(), and that list holds a subtype of Snapshot. Redaction has to keep scrubbing matching IDs and properties out of every entry's audit history, so that exports and shared files stay clean.

The redactor walks DocumentController's snapshots and then each FamilyTreeFile.ChangeEntry. For each entry it passes entry.getChanges() to redactAuditRecords, which takes a List<Snapshot>, loops over each snapshot's AuditRecords and scrubs matching ids and properties. After that it handles the entry's snapshot JSON. The entry accessor is now getAudit(). Judging by VersionHistoryPane, which copies it into a List<AuditBatch>, it returns a list of AuditBatch, probably a subclass of Snapshot. Java generics are invariant, so a List<AuditBatch> cannot go where a List<Snapshot> is expected.

I switch the call to getAudit() and widen the parameter to List<? extends Snapshot>. The method only reads elements as Snapshot and never adds to the list, so the wildcard is enough. It also keeps the other call site working, the one that passes getSnapshots(). I'd rather do this than copy the list or cast. The null check stays as it is. A test should cover an entry whose audit batches hold a matching id and check that those records get redacted.